The share dialog only knows how to share a slideshow. Users who open one of their clipboards have no way to send it to Facebook, Twitter, LinkedIn, email, SMS or a plain link the way they can with a presentation. We want the same share sheet to work for a clipboard. The shared link should point at the clipboard's page as seen through its owner's account. The email should carry the clipboard's title and the owner's display name. Each share should be recorded in clipping analytics with the medium, the clipboard id, whether the sharer owns it, and where the share started.

Right now the dialog is built through a single factory that serializes a Slideshow into the arguments. onCreate reads it back into mSlideshow. triggerShareAction switches on the tapped button's tag to pick a medium, fills a metadata map with shareMedium and slideshowId, sends tap_share_detail through LITrackingClient, and dismisses. Every path assumes mSlideshow is non-null, so a clipboard has no way in. Callers elsewhere probably build their own intents or have no sharing at all.

I'll reuse the existing fragment rather than add a second dialog. The button layout, fullscreen theme handling and animations are already here, and a parallel dialog would duplicate all of that. The fragment gets two factories. The old one becomes newSlideshowInstance so the distinction is explicit at call sites, and a new newClippingInstance takes the Clipboard, the owner's display name and login, and a tracking source. The owner's details have to travel with it because the URL is built from the owner's login via buildUrlWithReferrer, and the email body wants a name. I put them in the Bundle so they survive recreation like the slideshow does. Renaming the slideshow factory means every existing caller of newInstance must be updated; I still need to find those.

In triggerShareAction I branch early. If mClipboard is set, I hand the button tag to a separate shareClipboard method, dismiss, and return, leaving the slideshow path untouched. Folding both into one switch would tangle two different tracking schemes. The slideshow path records a string medium into LITrackingClient. Clipping analytics instead wants a SlideShareClippingShareType enum sent through ClippingTrackingClient.trackClippingShare. In shareClipboard, Facebook goes through mActivity.shareLink. Twitter and email use the clipboard title, and email also uses mUserName. LinkedIn, SMS and the default plain link route through Util helpers. The enum has no SMS value, so SMS and the default case both map to DIRECT_LINK. That is a deliberate approximation worth noting to whoever reads the analytics.

Ownership is decided by comparing SharedPrefUtils.getCurrentUser()'s login to mUserLogin with TextUtils.equals. That handles a logged-out user (null current user) and a null login without throwing. While in the slideshow path I also switch to getId() and sendEventMetric, matching the current names on Slideshow and LITrackingClient. Those need checking so the rename compiles everywhere.

Edge cases: a clipboard instance has no slideshow, so anything in onCreate or the view setup that reads mSlideshow unconditionally must be audited. The early return covers the click handler, but other spots may touch it. The button tag is unboxed with an int cast, same as the existing code presumably does. mTrackSource may be null when a caller passes none, and I'm assuming the tracker tolerates that. If a dialog were ever created with both arguments, the clipboard path wins; only the factories should create it, so that shouldn't arise.

Tests should pin the following. A clipboard instance with each button invokes the expected Util or activity share call with the URL built from the owner login. The matching share type is tracked, with SMS and default both DIRECT_LINK. isOwner is true only when the logged-in login equals the passed login and false when nobody is logged in. The slideshow instance still emits tap_share_detail with the slideshow id. In both cases the dialog is dismissed after sharing.